The admission screen for a patient has buttons for visits and consults. It offers no way to reach that patient's other care screens: rented equipment, disposable materials, gas recharges, kit consumption, Mat/Med delivery, test requests ("Exames"), allergies, medicines in use and telephones. Staff have to reach these some other way. Each of these screens should open from the admission screen for the current patient, and back should return there. Each button should appear only for users whose login rules allow that screen.

Today AdmissionScreen fills buttonPanel with its own actions, such as the consults button gated by canAddAgenda. It also has an open helper that shows a screen of this patient with a back command returning here. The care screens in app.equipment, app.gas, app.delivery, app.attachment and app.allergy take a Session2 and a title. Nothing on the admission screen builds them, so the need is simply missing wiring. The login flags that should gate them (BRuleCanViewEquipments, BRuleCanViewEquipmentKits, BRuleCanViewGasRecharge, BRuleCanViewMatMedConsumption, BRuleCanViewTestRequest, BRuleCanDoMatDeliveryProtocol) also need accessors in UserSession. I'll add those next to canAddAgenda, using the same getInt(...) == 1 form.

I could copy the consults pattern once per screen, but nine near-identical blocks would bury the rules. Instead I'll write one small helper. It takes the visibility condition, the label and a Supplier of the screen. The Supplier means a screen is only built when its button is tapped, so hidden buttons never build anything and opening the admission screen stays cheap. All the buttons share one Session2 built from admissionId. Its name comes from NAME and falls back to PATIENTNAME when NAME is empty, because AllergyPanel also needs the patient's name. Allergies and medicines in use belong to the record itself, so they are always shown. The telephone button depends on the app's isTelephoneEditionBlocked setting. Whether that condition is meant in the sense the button uses still needs a look before I rely on it.

A test should log in with each flag set to 1 and then to 0, and check that the matching label appears or is absent on the admission screen. It should also tap a button, for example "Exames", check that the care screen opens for this admission, and check that back returns to the admission screen.